When a clip player is removed from the queue while the list is still preparing, playback can hang. If the remaining players have all already reported ready, no further ready event arrives and playback never begins. Playback should start as soon as every remaining player is ready. Also, after the queue is cleared, it should not keep a stale current player or position.

Today, removing a player that isn't the one playing only drops it from `players` and shifts `currentIndex` down when the index lies before it. Start-up depends on `finishedCount` reaching `players.size()` through ready events. If the removed player had already reported ready, or was the last one still pending while the others were ready, the count can already cover the shrunken list. No ready event will come to trigger `startOrAdvance`, so the queue stalls. I'll note whether the list was still preparing (`finishedCount < players.size()`) before the removal. Afterwards, if the list is non-empty and `finishedCount >= players.size()`, I clamp the count to the new size and call `startOrAdvance(this)`. I'm not decrementing the count on removal, because I don't know whether that particular player was ever counted. A player that never got ready just leaves the count alone. An empty list must not start anything.

The clear path resets `players` and `finishedCount` but leaves `currentPlayer` and `currentIndex` behind. I'll null and zero them too, so a later start doesn't index into stale state. Tests should cover three cases. First, removing the only not-yet-ready player while the rest are ready starts playback once. Second, removing an already-ready player while one is still pending starts playback, since the count is not decremented. Third, clearing resets the current player and index.